The QR attendance update in AttendanceViewModel still calls the API through the repository's old `api` field. Other repositories now expose their network client as `apiClient`, and this call site no longer matches, so the build breaks. Attendance marking via QR should work again.

Right now the QR attendance flow takes the account repository and calls `accountRepository.api.updateQrAttendance(semesterId, programId, year, paperOptional, scheduleId)`. It subscribes on `ModuleInitializer.initializer`, observes on the main thread, and wires the result through `CommandEventHandler` and `ConsumerAdapter`. The same call sites in ScheduleViewModel, ApplyLeaveViewModel and ForgotPassClickListener are moving from `.api` to `.apiClient`. That suggests the repositories now name their network client field `apiClient`, and the old name will probably stop resolving here.

The fix is to rename the field access to `apiClient` and leave the request arguments, schedulers and callback wiring as they are. I'd rather not add a getter or keep an alias field, because the other call sites use direct field access to `apiClient`. I still need to check that the repository type used here really has `apiClient` with an `updateQrAttendance` method of the same signature. A test should confirm the call still reaches `updateQrAttendance` with all five arguments unchanged and that results arrive on the main thread.